The app lock has tests for the settings screen alone, but nothing proves it actually guards the terminal or works through the gxm control command. We need a test confirming four things. A locked app shows the unlock prompt instead of the terminal. The gxm "app-lock" status reports enabled and not unlocked. A gxm lock request re-locks the running terminal. A gxm request to turn the lock off is refused until the user proves their PIN on the settings screen, after which the lock really turns off. Without this, a regression could expose the terminal or let a script disable the lock silently.

The existing test class drives the app lock mostly through the settings activity. A PIN is set up by the `pin()` helper. Buttons are tapped with `click`. The PIN or biometric is proved with `prove`, and `waitFor` polls a condition until it holds. The last test turns biometrics off and waits for `lock.biometric()` to go false. Nothing yet starts `MainActivity` with a lock in place. Nothing yet exercises the gxm command path, which a script in the terminal uses to ask about the lock, lock the app again, or switch the lock off.

I want one end-to-end test covering that path. It starts with a PIN-protected lock. Then it brings up `TerminalService` through Robolectric and registers its binder with the shadow application, so `MainActivity` binds to a real service instance. The service probably needs an external dir and a `nativeLibraryDir`, so I add an external dir called "shared" and point the native library dir at the built native libraries under target/native. Rendering `TerminalScreen` needs real font metrics. That means the whole class has to run with native graphics mode, and I note why in a class comment. Switching the mode for the whole class also affects the existing tests, so I need to check they still pass under native graphics.

The gxm client talks to the service through a folder-based protocol in the cache dir. I add a small helper that does exactly what the client does. It makes a uniquely named request folder inside the control folder and writes the wire format: a version of 1 with a deadline in milliseconds, then one argument per line. It writes to a temporary file and then moves it, so the service never reads a half-written request. It waits for the "done" file and returns the exit code text joined with result.json. I locate the control folder by taking the only entry under "gxm-control". This assumes the service creates exactly one when it starts, which still needs a look.

The test checks several states in order. While locked, the unlock prompt text is present, no `TerminalScreen` is in the view tree, and status reports enabled true with unlocked false. After unlocking with the PIN, a terminal view is there. A gxm "lock" request must succeed with exit code 0. Once the main looper idles, the prompt is back. After unlocking again, "off" must answer AUTHENTICATION_REQUIRED and must not disable anything. Letting the looper run for 100 ms lets the terminal's frame loop start the settings activity. I expect that intent to carry an "action" extra of "off". Launching `AppLockSettingsActivity` with it, proving the PIN, and waiting for `lock.enabled()` to become false completes the flow.

A few edge cases matter here. The request folder name uses nanoTime, so quick repeated calls don't collide. The deadline gives the service 8000 ms, so a slow response still gets answered instead of timing out. `waitFor` on the done file blocks until the service writes it; it polls, so it depends on the service handling requests off the main looper. If the service dispatched on the main thread, this would hang, and that is worth confirming.

The test should fix the user-facing guarantees: the terminal is hidden while locked, lock takes effect at once, and off never goes through without proof on the settings screen. It should not depend on the internal wording of results beyond the fields named above.